The domain models for creating tasks and notices declare every field on its own line, which makes these Lombok @Data classes long and noisy to scan. Please compact them without changing any field names, types or generated accessors. Callers and the view adapter must keep working unchanged.

AltaTascaDomainModel is a Lombok @Data bean. Today it has one private declaration per field, and fields of the same type are scattered: the Long ids are interleaved with Strings, though the Dates already sit together. I want to group the fields by type into a few multi-variable declarations: the Strings, then the Dates, then the Longs, with prioritat as the one BigInteger. Lombok still generates getters and setters per variable, so the names and types stay the same and the accessor API does not change. Field order does change, but @Data has no all-args constructor, so probably nothing depends on declaration order. Equality and toString field order do follow it, and a quick check that nothing compares toString output is worthwhile.

I'm applying the same grouping to AltaAvisDomainModel. I'm also replacing TipusPrioritatEnum's hand-written constructor and getValue with @AllArgsConstructor and @Getter, so getValue() still exists. For a test, the EPSTQViewAdapter test should still pin that a notice without a priority defaults to TipusPrioritatEnum.ALTA's value. It should also check that a given priority is kept and that dataInici is copied. That exercises the Lombok-generated accessors through the adapter.